Setting 6194 belongs to every device slot, but today only the nested device chain slot's state object keeps it. The device slot base is abstract, declares no properties, and rejects every id it is asked about, so the setting is not registered at the base level and has no shared owner. Setting 6194 should be a base-level property, registered ahead of each subclass's own properties and owned by the base descriptor. Slots should go on reading, storing and writing it, and listeners should still hear about changes.

Right now DeviceSlotClass is abstract. Its addProperties adds nothing, and every by-id accessor that reaches it throws an IllegalArgumentException for an unknown id. NestedDeviceChainSlotObject holds the setting6194 field itself, along with the FieldListeners and the apply and object/chain URL methods for it. So no other slot type can carry the setting, and the slot's property list only ever has its own five entries.

I am moving the field, its listeners and its four methods into a new DeviceSlotState, and NestedDeviceChainSlotObject will extend it. The listeners field becomes protected so the subclass's other settings can keep using the same FieldListeners. I could have left the field in the subclass and only registered the property in the base, but then any other slot would have nowhere to store the value. DeviceSlotClass becomes concrete with a shared INSTANCE, so the setting's ChannelDescriptor has a single owner, created lazily in getSetting6194Property. addProperties registers it first, and subclasses call super before adding their own. The subclass keeps handling reads of 6194 itself, while store and write fall through to the base, where 6194 is served and any other id still throws.

In the nested slot's test I will pin down three things. The property list must put the base property first, then the five, with nothing duplicated when properties are added twice. The base property's owner must be DeviceSlotClass.INSTANCE. Storing a reference after loadObjectUrl must fire exactly one event and read back the same object, and a later writeChainObject on 6194 must not add another event.